The applet-to-applet return path has no tests. When applet A opens applet B, B should be able to call navigateBackMiniProgram: the host starts A again with B's appId and any extraData as the referrer, and B moves to the back. If B was not opened by another applet, the call should fail clearly. exitMiniProgram should close the current applet. These behaviours should be pinned down so they don't regress as the host bridge changes.

The service test already covers the forward direction. After navigateToMiniProgram, it checks through startedAppInfo that the host was asked to start "app2" at "pages/b", with a referrerInfo carrying the caller's appId and the extraData. The return direction and exitMiniProgram have no coverage. I want them tested in the same file, through the same AppletApiHarness and host-store setup, so all three paths go through one route.

For navigateBackMiniProgram, the applet only knows where to go back to from its own start params. So the test sets FinAppDataSource.getFinAppInfo().startParams to a StartParams whose referrerInfo is the JSON naming "app0" before making the call. I then check four things: the result is "navigateBackMiniProgram:ok", the started app is "app0", the referrerInfo passed to it holds the harness appId and extraData {"k":2}, and Robolectric's shadow of the activity reports isTaskMovedToBack. The last check matters because going back should hide the current applet rather than leave it in front. I call fromTheHostsStore() here as the forward test does. It probably makes the host-side start resolvable.

The edge case is an applet with no referrer in its start params. That call should fail with "navigateBackMiniProgram:fail no applet to go back to", and I assert the exact text. exitMiniProgram should answer "exitMiniProgram:ok" and also move the task to the back. Both new checks need assertTrue imported from org.junit.Assert next to the existing assertions.